Leaving a game from the game details page sends the cancel-game request twice. The page closes only after the second request succeeds, so the server receives a redundant cancellation and a failed repeat can keep the page open. Exiting should send one cancel request, then show the success toast and close the page.

Right now ExitLayoutClick dismisses the dialog and calls activity.viewModel?.cancelGame with activity.gameId. Inside that callback's onSuccess it calls cancelGame again with the same id. Only the inner onSuccess shows the "退出成功" toast and calls activity.finish(). So every exit whose first cancel succeeds makes two identical cancel requests. If the second one fails, possibly because the game is already cancelled, the user never sees the toast and stays on a page for a game they have already left. The cause is the nesting itself, so I'm flattening it: the outer onSuccess shows the toast and finishes directly. The comment about the page staying open unless this succeeds still holds and moves up with the code.

Failure still leaves the page open, since only onSuccess is overridden. I'm not adding error handling here. Whether RequestCallback already surfaces errors still needs a look. A test should check that confirming exit calls cancelGame exactly once, and that the toast and finish happen after that single success.